Some local variable names in the case and login/registration screens are unclear. In AddCaseActivity the list of selected symptoms is called `sb`, and elsewhere a phone number is called `mobileName`. Renaming them to say what they hold makes the code easier to read, with no change in behaviour.

In AddCaseActivity.onActivityResult, the SYMPTOMS branch reads the "values" string list from the result intent into a local named `sb`. It then passes that list to caseRequest.setCi_symptoms and to addSymptoms. The name suggests a StringBuilder, which is wrong here. I'll rename it `symptoms`. The same problem shows up in Regist1Activity and LoginFragment2. There, `mobileName` holds the phone field text, so it becomes `mobileNumber`. In LoginFragment2's onVerifyCodeCallback override, the parameters `onCallBack` and `s` become `isSend` and `msg`, which match how they are used.

These are purely local renames. The intent key, the setter calls, the presenter's regist/login argument order and the toast text all stay the same. Renaming the override's parameters doesn't affect its signature. Nothing new needs testing. A build, plus a quick check that the symptom selection still fills the case and that login and registration still submit the phone number, is enough.